Two problems on the home screen. When the agent accepts an app update, the install screen fails to open on recent Android versions, so the downloaded update cannot be installed. Also, if the screen turns or the process is restored while the get-vehicle dialog for a pending contract is open, the activity forgets which contract was picked, and confirming the dialog no longer works. Updates should install, and the dialog should survive recreation.

Today the install branch builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile). From API 24 on, a file URI cannot leave the app, so handing it to the package installer fails. The fix is to hand out a content URI through FileProvider.getUriForFile with the authority "com.jaltenix.mc.ed.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION beside FLAG_ACTIVITY_NEW_TASK so the installer may read it. A plain setFlags with only NEW_TASK would lose the grant, so both flags go together. The manifest declaration for the provider and its paths resource still need a look, because the download folder has to be covered. The test should check the URI authority and the read flag, then open the URI through the ContentResolver and compare its bytes with the APK. Under Robolectric I probably have to point external storage at the public Downloads folder for the path to resolve.

For the dialog: pendingContract is a field that accept() uses. The dialog fragment is restored by the FragmentManager, but the field is not, so after recreation it is null. I'll store it in onSaveInstanceState as a Serializable under "pending_contract". In onCreate I'll read it back only in the branch where savedInstanceState is not null, which is the branch that skips offerUpdate. A recreate() in the middle of the existing pending-contract test, before the tap on the access button, covers this case.